The peer scheduler compiles with an unchecked-conversion warning and contains needless noise that makes it harder to read. Some numeric conversions box a value only to unbox it again. A set is created as a raw type. A local in the live-stream wait path has a meaningless numbered name, so it is unclear how it relates to the outer wait limit. I want this code tidied so it compiles cleanly and reads plainly. Scheduling, timeouts and buffer handling must behave exactly as they do today, because this code decides how long playback waits on peers.

Right now `PeerScheduler` converts several computed values by wrapping them in `Double.valueOf(...)` and then calling `longValue()`, `floatValue()` or `intValue()`. This happens in the p2p-count-based interval, in the `bufferTime` computed from `realBufferTime/1000.0`, and in `maxWaitMs` derived from `bufferTime - 5.0F`. Each one allocates a boxed `Double` for nothing. `loadedPeerSet` is built with `new HashSet()`, a raw type, which causes an unchecked warning. Inside the live hang-up branch, the cap on the latch wait is called `maxWaitMs2`. It starts at 5000 and is lowered to `maxWaitMs` when `maxWaitMs` is not larger. The name hides that role.

The simplest faithful fix is plain primitive casts. Boxing a double and calling `longValue()`, `intValue()` or `floatValue()` gives the same result as casting the primitive directly: truncation toward zero for the integer types, and the same narrowing rules. In the `maxWaitMs` case the expression is a float. Widening it to double on the way into `Double.valueOf` is exact, so casting the float straight to `int` cannot give a different number. I keep the arithmetic and constants as they are. I don't switch to `Math.round` or restructure the clamping against `config.getDcDownloadTimeout()` and 2500, because either would change timing behaviour, and that is not what this cleanup is for. The set gets the diamond operator. The numbered local becomes `liveMaxWaitMs` so it reads as the live-path cap. It stays local, and the log line and `liveLatch.await` use the new name.

The same tidying fits nearby code. In `PeerManager.getPeerIds` a temporary list can be returned directly. In `PeerCheckTask` the field holding the `PeerCheckLoopTask` is itself called `scheduler`, which gives the confusing `scheduler.scheduler.prefetchFromPeers()`. Renaming it to `loopTask` makes the chain read correctly. I should check whether anything else refers to that field, although it is package-private.

No behaviour should change, so tests should pin down the existing numbers. The interval should be 3000 for zero peers and the truncated `(0.67 + n*0.33)*1000` otherwise. Seconds conversion should hold for values like 7500 becoming 7.5. `maxWaitMs` should come out the same for fractional buffer times above 5.0. The live wait should stay capped at 5000. The build should also show the unchecked warning gone.